The marketplace screen still calls UI helpers in an old style: it passes itself as the first argument for toasts, errors and the app bar title, and it logs through a singleton instance. The click listeners for the map and list buttons reach it through separate static bridge methods. Bring it in line with the rest of the app, where fragments call these helpers directly and the listeners open the pages themselves. The screen should behave exactly as it does now.

Right now MarketplaceFragment calls showToast(this, …), showError(this@MarketplaceFragment, error) and setTitle(this, …). It logs the failed dial through Logger2.instance.w, and it wires the call sheet with adapter.setOnItemClickListener. Elsewhere the same helpers are moving to the fragment-as-receiver form, and adapters expose onItemClickListener as an assignable property. FeedbackFragment and NewsFragment are moving to assign the listener that way too. So this file has to follow, or it will stop compiling once the old forms go. I'll switch to showToast(R.string.message_operation_not_supported), showError(error), setTitle(R.string.marketplace_appbar_title) and Logger2.w. The call sheet's lambda stays the same: it tells items apart by icon, and anything that isn't the call icon still dismisses the sheet.

The click dispatchers now do the page switch themselves. For the map button they call showPage with Pages.MAP's position, and for the list button with Pages.LIST's, both with smooth scrolling. They no longer go through the static onMapButtonClick and onListButtonClick bridges. So showPage can't stay private. Making it public beats keeping two wrapper methods whose only job is to forward a constant. showPage still does nothing when the view is gone or the pager isn't in the layout, and that matters more now that outside code calls it.

A test should check a few things. Tapping the map and list buttons should move the pager to the right page. A failing dial intent should still show the "operation not supported" toast. Errors from the view model should still appear, and the app bar title should still be set.